The keyboard layout factories and the fields that hold their results are named for the wrong keyboards. The method called "number decimal" actually builds the symbol page. The two compact layouts are really a numeric pad and a decimal pad, but they are named and documented as symbol, symbol-alt and compact letters/symbols. The comment on the safe areas also lists the wrong layouts. Anyone reading or changing this code can easily pick the wrong layout. I want every name and comment to say which keyboard it builds, with no change to what appears on screen.

Today `KeyboardMetrics` has three factories that pass an index to `buildMetrics`. `createNumberDecimalLayout` passes 3 with the `NUMBER_DECIMAL_*` tables, and its Javadoc calls it the floating-point keyboard. Its result is stored in `KeyboardSet.symbols`. `createSymbolLayout` passes 4 and `createSymbolAltLayout` passes 5. Both share `SYMBOL_KEY_X/Y/WIDTHS`, and their results go into `compactLetters` and `compactSymbols`. The controller switches to those fields for cases 4 and 5. So the code is wired consistently, but the names at every level describe different keyboards from the ones produced. The `KeyboardSet` comment repeats the confusion by saying the "decimal" layout uses the large safe area.

The problem is naming only. The tables and the order they are wired in are correct, so I don't want to swap any data. I'll rename each method, key-table constant and field after what it really is. Index 3 becomes the symbol page. Index 4 becomes the number pad and index 5 the decimal pad. The shared geometry becomes pad-level X/Y/widths, because both pads use it. Fixing only the comments is not enough. The misleading names spread into `KeyCodes`, `KeyboardSet` fields and the controller, and the next reader would still be misled there.

Everything that affects behaviour stays the same. That covers the indices 3, 4 and 5, the column count and the ratios 0.050925925f and 0.037037037f. It also covers which safe-area style each layout gets: large for the symbol page, small for the two pads. The 220dp height is unchanged too. The constants in `KeyCodes` have to be renamed in the same step, or the code won't compile. The `KeyboardSet` fields, the `setDeleteLabel` fan-out, and the controller's case 4 and case 5 branches also need updating. Other places may still reference the old method, field or constant names, so I'll still need to search the project for them.

A test should check that the switch to each index still shows the same keyboard as before. Cases 3, 4 and 5 should produce the symbol page, the number pad and the decimal pad, with the same key codes and geometry. It should also check that all five layouts still get the delete label.